The settings window fragment registers a global layout listener that shows or hides the settings list depending on whether a child screen is open. That listener is never unregistered, so it keeps firing on every layout pass after the fragment's view is gone, and a leftover listener piles up each time the view is recreated. The listener should stop running once the fragment's view is destroyed, so stale callbacks stop touching a dead fragment and it is not held in memory.

Right now the fragment's view setup grabs `view.getViewTreeObserver()` and adds an anonymous `OnGlobalLayoutListener` that runs on every layout pass. The only protection is an early return when `getActivity()` is null. The existing comment even says the listener can still fire after the fragment detaches. Nothing ever removes the listener. That means every view recreation, for example coming back from the back stack, adds another one. Each stale listener keeps a reference to the fragment and keeps running its show/hide logic. The fix is to keep a reference to the listener in a field and remove it in `onDestroyView`, which is the lifecycle point that mirrors where the view and its listener come into being.

One subtlety is which observer to remove it from. A view's `ViewTreeObserver` is a temporary one until the view is attached. On attach, its listeners are merged into the window's observer. By `onDestroyView` the fragment's view may already be detached and holding a fresh, empty observer, so removing from it would do nothing. Removing from the decor view's observer reaches the one the listener actually ended up on. This assumes `getActivity()` is non-null in `onDestroyView`, which should hold while the fragment is still attached, though it deserves a look. The null-activity guard can stay as a defensive check. A test should rotate the device or pop and re-push the fragment several times, then confirm the list visibility logic runs only for the live view and that the old fragment instances are not retained.